When the user opens the camera for the ID card front photo and then cancels, the user info edit form still submits. The front-photo path is filled in before any photo is taken. Submission should be blocked with the existing "身份证正面照片为空" toast unless a front photo file is actually present.

Today the doc comment on the path fields says it outright. filePath, idBackPath and the third path are set when the camera launches, before any photo exists, and checkInfo only tests that they are non-empty. So a cancelled or failed capture leaves filePath holding a path to nothing, StringUtils.isEmpty passes, and the check moves on as if the front photo were there. The cause is that launching the camera, not a finished capture, is what fills the field.

I'm keeping the fix narrow. I'll add a check that a File at filePath exists, next to the emptiness test, and keep the same toast. I'll also update the comment to match. The other option would be to set the path only after a successful camera result. That means changing the launch and result flow, and it is more invasive. The back photo and the third path have the same weakness, but I'm leaving them alone here.

A test should cover three cases. An empty filePath is rejected. A non-empty path to a missing file is rejected with the same toast. An existing file passes on to the next check.